Resuming an interrupted update download can produce a broken file. When part of the APK is already on disk and the server ignores the range request, it replies with a plain 200 and the full body, without a Content-Range header. The downloader should then throw away the partial data and write the file from the start. The finished APK must match the server's copy byte for byte, or the update cannot be installed.

The download service picks up a leftover ".tmp" file beside the target in the ksm_download folder and asks the server for the remaining bytes. I still need to check how the code reads the response. If it appends the body to the existing part whenever a resume was attempted, without looking at the status code or Content-Range, a server that sends the whole file again leaves the first bytes doubled and the result is corrupt. The check I want is on the response itself: only a real partial answer continues the partial file. A plain 200 truncates the temp file and starts over. Comparing the byte count to Content-Length is probably less reliable than trusting the status and range headers.

The test in UpdateTest covers this case. It mounts external storage and writes the first 1000 bytes of the apk into c.apk.tmp. It then runs a tiny loopback server that reads the request headers and answers "HTTP/1.1 200 OK" with the full apk and Content-Length, with no Content-Range, whatever range was asked for. It starts DownloadService through launcher.createUpdateIntent, waits for the target to appear, and asserts its bytes equal the apk exactly. That exact match is the point: a result that is too long or has the prefix twice must fail.